The markdown section helper imports Kotlin string utilities through a `text.` package and calls into a `StringsKt__StringsJVMKt` facade part, not the public `kotlin.text.StringsKt` API. Switch it to the standard Kotlin stdlib surface so it matches the rest of the codebase and keeps compiling against the real library.

Today `sectionText` walks the entries of a `LinkedHashMap` and picks the first entry whose key starts with `prefix`. It does the prefix check with a case-sensitive `StringsKt__StringsJVMKt.startsWith`, where the third argument is `false`. That class is a multifile part of the stdlib, not something callers should reference. The imports point at `text.StringsKt` and `text.StringsKt__StringsJVMKt`, which are not the stdlib package names. The same cleanup is happening in the other files that use these helpers, so this file should use the same names they do.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.startsWith(key, prefix, false)`. The public facade exposes the same three-argument overload, so behaviour should not change. I keep `false` for ignoreCase, so a key differing only in letter case still does not match. I also keep first-match semantics, which relies on the map's insertion order. A test should check that the first matching key in insertion order is returned, that a prefix differing only in case finds nothing, and that no match leaves `entry` null. Whatever the method does after that should then behave as it did before.